The user identification screen no longer compiles against the renamed user, organization, application and overlay APIs. It still asks the application for its user under the old accessor and reads user and community identifiers under their old names. It also checks the organization's attempt tracking and reports overlay failures through calls that have since been renamed. The screen needs to follow the new names so the build passes again. Lock setup, lock refusal, PIN verification and failure messages should work as before, and the previous-failures notice should appear when the user has failed earlier attempts.

This fragment drives PIN setup and PIN identification for a linked user. In its constructor it sets `trackAttempts` from the organization's `isTrackingIdentificationAttempts()`. When refusing or confirming a lock it takes the user and community identifiers from `linkedUser.getUserId()` and `getUserCId()`. In the three result handlers it falls back to `BedsideApplication.instance.getUser()` when there is no view model. When the generate-lock message listener fires, it reports errors through `overlay.onFailure(message, context)`. Those names have been renamed across the project, so the fragment is now out of step with the classes it calls.

The same rename is showing up in the other fragments. The profile popup and the user selection screen both move to `getCurrentUser()`, and the popup moves to `onError2` on the overlay. Patients follow the same pattern, with `getIdentifier()` and `getPatientCid()` becoming `getId()` and `getCommunityIdentifier()`. For this fragment I'll map the names one to one. `getUser()` becomes `getCurrentUser()`. `getUserId()` and `getUserCId()` become `getId()` and `getCommunityIdentifier()`. `onFailure` on the overlay becomes `onError2`. `isTrackingIdentificationAttempts()` becomes `hasMaximumIdentificationAttempts()`. The last one probably keeps its meaning: attempts are tracked because the organization caps them. I still want to check the organization model to confirm there is no third state where tracking happens without a maximum. I won't add shims or keep the old names around as aliases. The other call sites are being moved to the new names too, so aliases would only leave two spellings for the same thing.

`showIdentifyKeypad` is the one spot that is not a pure rename. It currently shows the identification-failure notice when `getRemainingAttempts()` is above zero, and it passes that same count on. That condition reads backwards: a user who has never failed still has attempts remaining, so they would see a failure notice on first entry. I'll switch it to `getFailedAttempts()`, which makes the notice appear only after earlier failures. The open question is the second argument to `showIdentificationFailure`. I need to check whether that method expects a failure count or a remaining count, and adjust what it displays if needed. Otherwise the message could show the wrong number.

Some things stay as they are. The fallback order in the result handlers is unchanged: the view model's user is used when there is one, and the application's current user otherwise. In the lock-status handler the result is still followed by `resetFailedAttempts()` and `setLockStatus`. The salt and hash creation before `requestSetLock` is untouched. So is the keypad clearing and overlay disabling after a message. The `onError2` name is odd, but it is the overlay's error entry point now, and I'll use it the same way the popup does.

Edge cases are mostly about null users. If there is no view model and the application has no current user, `user` is null. The lock-status handler already guards against that with `if(user != null)`. The identification handlers need a look to confirm they handle a null user the same way they did under the old accessor. `showIdentifyKeypad` reads the view model's `linkedUser` without a null check, as it does today.

For tests, I'd check a few things. First, that refusing and confirming a lock send the user's `getId()` and `getCommunityIdentifier()` values to the request. Second, that `trackAttempts` follows `hasMaximumIdentificationAttempts()`. Third, that an overlay message goes through `onError2`. Most importantly, the keypad should show no failure notice for a user with zero failed attempts, and should show one, with the right number, for a user who has failed before.